Callbacks in the exercise screens, such as the reminder text lambda, end by returning the unit value through the opaque `k3.l_2.a` reference rather than through Kotlin's own `Unit`. They should return `kotlin.Unit` directly, so that the code is readable and follows the same convention in every file.

Both branches of `ReminderTextLambda.i` end with `return k3.l_2.a`. One branch trims the text with `G3.e_2.M0` and saves it into `PatientData`. The other caps the input with `G3.e_2.L0(it, 500)` before storing it. The meaning of `k3.l_2.a` is unclear from its name. It is used only as the "no result" value that these methods return, whether they implement `x3.c_2` (as this callback does) or another `x3` interface. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` next to the existing `Intrinsics` import. The same substitution is being applied to many other callbacks: `PermissionResult`, `StateSetter`, `CheckAnswer`, and the composable lambdas whose locals become `Unit unit = Unit.INSTANCE`.

Nothing else in either branch changes. The trimming, the 500-character cap, the `copy` arguments and the `saveData` calls stay exactly as they are. I am probably counting on the `x3` interfaces to accept any `Object` return value. Some caller might still compare results by identity against `k3.l_2.a`, so I need to search for any remaining references before dropping it. A test should check that both branches still save the expected `PatientData` and return `Unit.INSTANCE`.